The awaiting-payment and awaiting-processing lists in this fragment each carry their own copy of the code that loads an order's product photo and seller photo into a row. The copies have already drifted apart: one carries explanatory comments and the other does not. Any fix to the image fallback behaviour has to be made twice. I want both lists to share a single image-loading path so they stay consistent. Each row should still show the first product photo and the seller photo, with the default banner when a photo is missing or cannot be loaded.

Right now both the awaiting-processing binding (through konfirmasiViewHolder) and the awaiting-payment binding (through pembayaranViewHolder) load the row images inline. Each one wraps the product photo in a try block. If getPhoto() is non-null, it parses the value with a_2, takes element 0, and hands that to Picasso with banner_default as the error drawable. A b_2 exception cancels any pending request on imageProduk and sets banner_default directly. The seller photo gets its own try block. A non-null, non-empty getSellerPhoto() is loaded with banner_default as the error drawable. Otherwise the pending request is cancelled and banner_default is set, and any exception is printed.

The two copies match in logic and differ only in which view holder's fields they touch. The awaiting-processing copy has comments explaining the array-of-URLs format and the fallback. The awaiting-payment copy has none. That is where the drift starts, and it is why a behaviour fix would have to be made twice. I want one place that owns this.

I'll pull the logic into a private method on the fragment. It takes the MarketOrder and the two ImageViews, imageProduk and imagePenjual. Passing the views instead of the view holder matters, because the two holders are different classes. Taking the views lets one method serve both without an interface or a shared base holder. Adding an interface is the alternative the structure suggests, but it touches the holder classes for no real gain. The method sits next to the binding code and keeps the existing comments, so the explanation now covers both lists.

The behaviour has to stay exactly the same, including the edge cases. A null getPhoto() leaves imageProduk untouched: there is no cancel and no reset. That means a recycled row could keep an earlier order's product image. I'm keeping that as it is, since this is a consolidation, and it is worth a separate look. An empty array should surface as b_2 from a(0) and fall back to the banner, as the existing comment says. I'm relying on that and not re-verifying it here. An unparseable string also throws b_2. Any other runtime exception from the product block still propagates, because only b_2 is caught. The seller block keeps its broad Exception catch. Cancelling before setImageResource stays in place, so a late Picasso callback cannot overwrite the default.

Nothing outside this file needs to change. The imports for Picasso, RequestCreator, ImageView, a_2 and b_2 are already used by the inline code, so they carry over. Both call sites reduce to a single call made at the same point in binding, after the item click listener is set. The btnBatalkan listener and the rest of each row's setup stay untouched.

For tests, I'd pin down that both lists produce identical image results for the same order. The cases are: a valid photo array loads its first URL; an empty array or a malformed photo string shows banner_default; a null photo leaves the product view unchanged; and a null or empty seller photo shows banner_default, while a valid one is requested from Picasso. A Robolectric test with a mocked Picasso, or a check of the requested URL and drawable resource, would cover this for both view holders.